The EMF implementation classes for outcomes, code objects, system state variables and goal-to-string map entries identify their structural features by bare integers. The notifications, the listeners list and the reflective get, set, unset and isSet switches all use these literal numbers. That makes them hard to read, and the classes silently break if the metamodel's feature order ever changes. The reflective code should refer to the package's named feature IDs instead. That would make the intent obvious and keep these classes consistent with the ecore model and with standard EMF-generated code. Behaviour should stay exactly the same.

OutcomeImpl currently builds its ENotificationImpl instances with raw feature IDs. It uses 0 for name, 1 for probability, 2 for detection and 3 for effects. It creates its EObjectResolvingEList of IOutcomeListener with 4. The same numbers appear as the case labels in eGet, eSet, eUnset and eIsSet. Nothing ties these integers to the metamodel. The code only works because they happen to match the order of features on the Outcome EClass. CodeObjectImpl has the same pattern with 0 to 2, GoalToEStringMapImpl with 0 and 1, and SystemSVImpl with 12 and 13. SystemSVImpl's numbers are offsets past the features it inherits from AEGNodeImpl.

That last case shows why literals are risky. If a feature is added to AEGNode, or the Outcome features are reordered in the ecore model, the regenerated AdvisePackage constants shift but these hand-written numbers do not. Reflective access would then return the wrong attribute. Notifications would carry the wrong feature ID, so adapters such as editors, commands and the properties view would react to the wrong thing. None of this would be caught at compile time.

The fix is to use the AdvisePackage constants: OUTCOME__NAME, OUTCOME__PROBABILITY, OUTCOME__DETECTION, OUTCOME__EFFECTS, OUTCOME__LISTENERS and their counterparts for the other classes. I could have used getEStructuralFeature lookups or eClass().getFeatureID(...) at runtime. But case labels must be compile-time constants, and the package interface already exposes static final ints for exactly this purpose. Using them is also what the EMF generator itself emits, so later regeneration won't fight this code. I'm assuming these constants exist with the expected names in AdvisePackage. I'll check that before compiling, especially the SystemSV ones, since their values must account for the inherited feature count.

The change should be behaviour-neutral as long as each constant equals the literal it replaces. I'll confirm that for every class, because a mismatch here would already be a bug and this change would "fix" it silently. The custom logic stays untouched. That includes Outcome's notifyListeners...Changed calls before eNotify and CodeObject's regeneration of codename when name is set while useDefault is true. The RESOLVE notification in GoalToEStringMapImpl's proxy resolution gets the KEY constant too, not just the SET path.

Other Impl classes in the package probably share this pattern, so I'll sweep them as well. That covers any remaining eNotify calls, EList constructors taking a feature ID, eInverseRemove/eBasicRemoveFromContainer code, and the eDerivedStructuralFeatureID / eBaseStructuralFeatureID mappings if any exist. Inherited classes like AEGNodeImpl need a look to make sure their IDs line up with the ones SystemSV uses.

For tests, I want each feature ID to round-trip through the reflective API. For every feature, eSet via the EStructuralFeature from the package and then eGet should return the value, and the typed getter should agree. eUnset should restore the default and make eIsSet false. An adapter attached to an Outcome should receive a notification whose getFeature() is the matching attribute when setName, setProbability, setDetection or setEffects is called. The same checks apply to CodeObject, including codename following name when useDefault is true, and to SystemSV's svType and initialValue, and to the goal map's key and value.